On the activity detail screen, the prize entry is greyed out and unusable whenever one of the two raffle ids is 0. An event with only a signed raffle, or only a regular raffle, should still offer its prize entry. It should be disabled only when the event has no raffle at all.

Right now, after reading huodongDetail, the code disables llPrize, swaps ivPrize to the disable_prize image and greys tvPrize to #C0C1C2 when relatedSignedRaffleId == 0 | raffleId == 0. The single bar is a non-short-circuit OR, so the entry stays live only when both ids are non-zero. The comment above it describes that intent. But the ll_prize click handler probably uses whichever id is set, so one present raffle is enough. The fix is to disable only when both ids are 0, using &&. I'm using && rather than & for the usual short-circuit form. Both operands are plain int comparisons, so the result would be the same either way.

I'll also rewrite the comment so it no longer describes the old rule. The cases a test should pin down are: both ids 0 disables the entry; exactly one id non-zero, in either order, leaves it enabled; both non-zero leaves it enabled. I still need to check that the ll_prize click path really handles having only one of the ids, and picks the right one.